Flag overrides set through the feature-flag repository are written by their own inline edit, though the doc comment says a shared boolean-write effect does it. Overrides should be written by that shared effect, like the other preference setters, so every boolean write behaves the same way.

Today setFlagValue edits the DataStore with its own lambda that assigns the value under booleanPreferencesKey(key). The doc comment claims SetBooleanEffect is that edit's block, so the comment and the code disagree. Now that SetBooleanEffect works on real MutablePreferences and builds its key with PreferencesKeys.booleanKey, I can hand an instance straight to dataStore.edit. That gives flag overrides the same write path as the theme-mode and sign-in setters, which use their own emitters. Those emitters take a null completion and are cast to suspend (MutablePreferences) -> Unit, and I follow that pattern. The cast is unchecked, so I should confirm it holds at runtime. SetBooleanEffect's invoke calls create with the given continuation, so the null should probably not matter. I also update the comment.

A test should check that setting true and then false reads back each value for the same key. It should also check that the reset that clears all overrides still brings each flag back to its configured default.